The branches of TwoArgTask's run switch are hard to read. Several of them copy this.first and this.second into throwaway locals named obj through obj4 and only then cast them. Others use names that say nothing about the value, such as e2, flag, tagManager2, tagManager3 and activity2. One name, flag, even suggests a boolean when the code stores an error message through it. I want these cases tidied so that each variable says what it holds. Behaviour must not change: the same casts, the same calls in the same order, and the same messages and request code.

Today, cases 2 and 3 of TwoArgTask read this.first and this.second into untyped locals (obj, obj2, obj3, obj4) and cast those locals on the following lines. The intermediates add nothing. They make the reader trace two hops to see that owner is the HostActivity in first and that the PendingAction comes from second. Case 3 works the same way for the Activity and the String message. Casting the fields straight into the typed locals reads more directly and keeps each cast and its target exactly as before.

Cases 12 through 15 have a different problem: the names mislead or are numbered to avoid clashes. In case 12, flag is a MutableBooleanState that receives the "未保存回冻方式：" error string, so errorState fits better. The RuntimeException becomes failure rather than e2. In case 13, tagManager2 becomes manager. In case 14, tagManager3 becomes exporter, since that branch clears activeExportId and hasPendingDocument. In case 15, activity2 becomes mainActivity, which matches its type and keeps it apart from the activity local in case 3.

I thought about wrapping each case body in its own braces so that plain names could repeat across cases. The switch shares one scope here, though, and adding blocks would touch far more lines than a rename does. So I am choosing names that are descriptive and also distinct, checking each one against the locals declared elsewhere in the switch. I will probably look again at the branches I am not editing, in case any of them already uses manager, exporter, failure, errorState or mainActivity. The sibling ThreeArgTask is getting the same cleanup (glyphId becomes reporter, call becomes manager, and so on), so the two classes should end up reading consistently.

Some things must stay exactly as they are. In case 2, the observer's action and owner are assigned before VarHandle.storeStoreFence(), and that order matters for publication. Case 13 keeps resultText.getClass() as its null check before the dialog is shown, and tagRefresh still runs after it. Case 14 clears the export state before calling tagMessage. Case 15 still calls startActivityForResult with 7012, and on a RuntimeException it still calls launchPendingDocumentTask on this.first and then shows the "无法打开文件选择器：" message. Every cast keeps its type, so a ClassCastException surfaces in the same place it does now.

Since this is a pure rename, the tests should pin down behaviour, not structure. Case 12 should leave errorState holding the prefixed description. Case 13 should show the dialog titled "标签操作结果" and then trigger a refresh, and should throw when the message is null. Case 14 should leave activeExportId null and hasPendingDocument false. Case 15 should report through tagMessage with the error flag set when launching the picker fails. Existing coverage of these paths should pass unchanged.